In the comments adapter, the parsed creation date is held in a local named `data`, which reads as a typo for `date` and slows anyone reading the code. Sibling model classes have the same problem: their JSON parameters are named after the wrong model. Names should say what they hold. Behaviour must not change.

In CommentsArrayAdapter the feed item's `createdAt` and each comment's `created_at` are parsed with `createdFormatter` into a local `Date` named `data`. That value goes to `time.timeAgo`, and the " ago" suffix is stripped from the result. If parsing throws ParseException, `timeText` is set to empty. The only fault is the misleading name. Both places need it, the feed-item header block and the per-comment block. FeedItemArrayAdapter has the identical `data` local, so I'll rename it there too to keep the adapters consistent.

It's a pure rename of locals, so there are no edge cases to handle. Parse failures still clear the text, and the suffix stripping is the same. The related cleanup in the models is the same kind of work: parameters called `scoreJSON` or `levelJSON` get named after the class. No new test is needed. Compilation plus the existing display of relative times is enough, and a quick check that a malformed timestamp still shows blank is sufficient.